The response model for fetching an order's details is misspelled as OrderSatausResponse. That typo spreads into the Retrofit interface, the order status view model and the data binding code. Rename it to the correct spelling everywhere it is used, so the code reads correctly and new uses don't repeat the mistake.

Right now getOrderDetails in RetrofitApi is declared to return Response<OrderSatausResponse>. OrderStatusVM holds an ObservableField of that type and passes it through the RequestProcessor generics. The binding implementation casts and declares the same type for orderStatusData. The misspelling is only in the class name. Its package, its fields (data, message with defaults, status required) and the @Field("orderId") form parameter all stay the same. Gson maps JSON by property names, so the wire format is probably unaffected.

I'm renaming the data class itself rather than adding a typealias, because a typealias would keep the typo alive. The class file moves to match the new name. In this interface that means the import and the return type. The view model and the binding code need the same change. The binding implementation is probably regenerated on build, but it must not be left with a stale reference. I also want a project-wide search for any remaining "OrderSataus" in layouts or other screens. A clean compile is the real test. A serialization test could pin down that an order response still parses into data, message and status.